The rating overlay view no longer builds against its layout. The layout's view IDs now use positional names, so every reference the view makes to the age icon, the seven reason icons, the two age-description captions, the reason level texts, the additional-info lines and the root content container points at bindings that no longer exist. The view needs to work against the current layout again, with no change in behaviour. Each rating type must still show the same icons, captions, level texts and info lines, scaled the same way, and the content must appear only after scaling.

Today the view reaches every child through the generated binding, using the older descriptive names. These include cpplayerRatingAge, the cpplayerRatingReason* icons and their *LevelText partners, textAgeRatingDesc and textAgeRatingDescBroadcast, cpplayerRatingAdditionalInfo1 to 3, and the cpplayerRating container. The layout now exposes positional names instead, so the generated binding class no longer has those properties and this file stops compiling. fourthText already uses the new scheme, which suggests the layout was renamed wholesale. The logic itself is fine. Only the handles it uses are stale.

I could put the old IDs back in the XML, or look views up by ID by hand. But the layout is the source of truth, and sibling views such as the watch-next card and the lock view are probably moving to their new binding names in the same sweep. Reverting one layout would fork the convention, and findViewById would throw away the type safety the binding gives. So I re-point each reference at its new binding property and leave every branch, size calculation and comment alone.

The risk is all in the mapping, because positional names carry no meaning. I must keep the order exactly. The age icon becomes firstIcon. Theme, nudity, violence, language, fear, drugs and imitation become secondIcon through eighthIcon, in that order. Their level texts become fifthText through eleventhText. The three additional-info lines become firstText, secondText and thirdText. The content-descriptor caption becomes firstCaption and the broadcast caption becomes secondCaption. The outer container becomes contentLayout. I also have to apply the same mapping everywhere a view is used. That covers resizeReasonIcons, the text-size list, caption routing, the age icon, the legal and broadcast info lines, reason icon images, reason visibility and level text. If I slip in one place, say the icon that gets NONE-based visibility differs from the icon that gets the drawable, the code still compiles but shows the wrong pictogram. The text-size list already names the first two info lines twice. Setting a size twice is harmless, and I map it one-to-one so the result stays the same.

Some cases deserve care. A blank age description hides both captions whatever the rating type. ContentDescriptors is checked before BroadcastRating, so it still takes the first caption. LegalInfo always hides the third info line. Non-descriptor ratings hide all seven reason icons. Post2021 and Pre2021 choose different drawable sets for the same seven slots. Level texts are bound only for ContentDescriptors. contentLayout must still become visible only after the margins, icons and text are scaled.

Beyond this file, the layout's IDs and every other class built on the same binding probably need checking for leftover old names. The watch-next and lock views look like they are being updated in the same way. I also need to confirm that the view types behind the new names still match, meaning ImageView for the icons and TextView for the texts and captions. That way setImageResource and setTextSize keep resolving.

A test should inflate the view with each rating variant and pin down several things. ContentDescriptors should show only the reason icons whose level is not NONE, in the right slots, with matching level texts and the description in firstCaption. BroadcastRating should put the description in secondCaption and fill three info lines, each label plus a space plus the value, hidden when the value is blank. LegalInfo should fill two lines and hide the third. The Post2021 and Pre2021 drawables should land on the right icons. contentLayout should stay hidden until the scaling pass finishes.